On the audio card reader, when a chip sale is declined by the server (for example an expired card), the card is still told the host approved with response code "00". The reversal path may also run, and a generic "card not supported" dialog can cover the real server error. The card should decline as well, with no reversal attempted, and the user should see the server's actual error message.

Right now the online step always sends tag 0x8A with "3030" ("00") back to the card, whatever the host said. So a server decline still has the card completing as approved. After that, if the card reports reverseOnline, a reversal is triggered even when there was no approved response to reverse. In the run() callback, when mFlagContinueTransaction is false, nothing is reported at all. And the final else branch always calls showDialogError(card_not_support), even when emvSales has already shown a host decline or error.

I'll use mResponse != null as the signal that the host approved. That decides "3030" or "3035" ("05") for 0x8A, and it gates the reversal. When the transaction is not continuing, I'll call responseEMV("") so the card still gets an answer. The card-not-supported dialog should appear only when support failed or a response exists, so the server's error dialog stays visible. The test should check that an expired card on the audio reader shows "error 54", that the card outcome is a decline, and that no VOID_FAILED_TRANSACTION is sent.